Across the project, every lookup of a view by ID is wrapped in an explicit cast to the concrete view type. Examples are the web view, menu bar, refresh frame, toolbar and progress bar in SimplePageFragment. These casts are now redundant, and the build flags them as noise. The lookups should read cleanly, without casts, and behave exactly as before. That keeps warnings meaningful and makes the view-binding code easier to scan and maintain.

In SimplePageFragment, the view setup casts each result of rootView.findViewById. The CustomWebView, CustomMenuBar and PtrlMyFrameLayout in the inflate path get this cast, and so do the CustomTitleBar and ProgressBar in initLayout. The generic findViewById probably infers its type from the assignment target or the parameter type, which would make every cast redundant. The same pattern shows up in UIPlugin, TopTabFragment, TabFragment, WindowActivity, PtrMyHeader, CameraPickActivity, IosAlertDialog and PayAdapter, so I'm cleaning all of them in one sweep.

I'm only removing the casts on findViewById results. Other casts stay. Examples are the AnimationDrawable cast on getDrawable in PtrMyHeader and the ViewHolder cast on getTag in PayAdapter, because neither is redundant. For mToolbar.setProgressBar, inference has to come from the parameter type, not an assignment. That works as long as setProgressBar has a single overload. If it had several, the call would become ambiguous, so I'll check that. Runtime behaviour doesn't change: a wrong type in a layout still fails, just at the assignment instead of at the cast. The null handling stays the same too. The mToolbar null check in initLayout still guards setActivity, the isshowProgress setup and setProgressBar, and setLeftClickListener still runs outside it.

No new test logic is needed. The build must compile cleanly, with no ambiguity errors and no redundant-cast warnings at these call sites. The existing screens should still inflate and bind their views the same way. A smoke test that opens a page fragment, the tab screens and the pay popup would pin that down.